After a page fails to load in the publication list, I can tap the reload button and the news comes back, but scrolling to the bottom no longer loads more pages. Only a pull-to-refresh brings load-more back. Reload should restore paging just as refresh does.

In PubListFrag, onLoadMoreRequested only calls loadNextPage when mNoMoreData is false. The onError callback sets mNoMoreData to true and marks load-more as ended. The comments say that flag stays set until a refresh. The reload button's click listener calls requestNews directly and never clears the flag. So after an error, a reload can fill the list again, yet every later load-more request is ignored. The refresh path probably resets the flag, but I still need to check that.

The simplest fix is to clear mNoMoreData in the reload onClick before calling requestNews, matching what refresh is supposed to do. I also update the comments in onLoadMoreRequested and onError to say "refresh or reload". Moving the reset into requestNews itself is an option, but I still need to look at its other callers first. One edge case remains: if the reload fails again, onError sets the flag back, which is what we want. The load-more ended state on the adapter may also need resetting, and I still have to check that. A test should cause an error, tap reload, scroll to the end, and confirm that loadNextPage runs.